The sorted data view still talks to report storage through the older scattered helpers: the temp store, the encryption context, the virtual file entry, writer and stream types, and the static file utilities. The other grid and batch classes are moving onto one consolidated storage layer, so this class is now the odd one out. It keeps the old types in its constructor and in `loadData`. Bring the view onto the same storage and encryption types as its neighbours. Saved record-filter data must be written and read back exactly as before, so existing reports keep loading.

Right now `SortedDataView` holds a `TempStore`, builds an `EncryptionContext` when it constructs its `RecordSource`, and takes an `EncryptionContext` in `loadData`. When it saves the record filter data, it asks the saved indexes for a `VFileEntry`. It then does one of two things. If the index is already non-zero, it copies the existing buffer with `VFiles.copyBuffer`. Otherwise it serializes `sortOrder` through a `VFileWriter` into a `TempFile` and pushes the bytes into the entry's file with `VFiles.writeFile`, using `VFiles.Options` with encryption on and the default cipher and mode. When it builds batches, it reopens that data with `VFiles.openStream` at the buffer's offset, using the same options. It reads the sort order from the resulting `VFileStream` and then flushes it.

`Batch` and `GridDataStore` are being moved onto the consolidated storage code. That code is the `StorageUtil` block reader/writer with its `StreamOptions` and nested cipher options, `StreamEntry`, `StreamStorage`, `EncryptionInfo`, and `ArchiveReader`/`ArchiveWriter` over plain streams. This view shares saved indexes, temp storage and encrypted blocks with them. If it keeps the old types, it stays out of step with them, and the old helpers can probably never be retired. So the need is consistency, not new behaviour.

I could put a thin adapter around the new layer that keeps the old `VFiles` call shapes. That would leave two vocabularies for the same on-disk block format, and `Batch` has already gone direct. So I am doing a direct substitution instead. `StorageUtil.copyBuffer` replaces the buffer copy. `StorageUtil.copy` takes the temp file's store, a start offset, a length, the options and the target file, and replaces `writeFile`. On the read side, `StorageUtil.openStream` is wrapped in an `ArchiveReader` with a 4096 buffer, the same way `Batch.load` now does it. The option fields map one to one: `useEncryption` becomes `encrypted`, and `encryption` becomes `cipher` with `enabled`, `algorithm` and `mode` unchanged. Both the write path and the read path must set them identically, just as before. Otherwise the block would not decrypt and inflate on load.

There are a few edge cases to think about. On the write path, the length passed to the copy comes from `copyFile.getWriter().getSize()` after the sort order has been written. I need to confirm that `getWriter()` hands back the same writer each time, so the size covers everything written and not an empty fresh writer. The filter offset is taken as the old file length before the append, and the stored length is the new length minus that. This only stays right if `copy` appends at the end of the target file, so that needs a look. On the read path, the old code only flushed the stream. Closing the `ArchiveReader` is the right ending for an input wrapper, but it probably closes the underlying document stream too, which should be harmless here. The copy branch for a non-zero index must keep working with the new `StreamEntry.getFile()`.

More has to change than this class. Callers that construct `SortedDataView` with a `TempStore`, and callers that pass an `EncryptionContext` to `loadData`, must now supply a `StreamStorage` and an `EncryptionInfo`. `RecordSource` has to accept the new types. `savedIndexes.getEntry` must return `StreamEntry`. The unused `VFileStream`, `VFileWriter` and `VFiles` imports go away.

A test should round-trip a view with a non-empty sort order. It should save so that the fresh-serialization branch runs, then load and build batches, and check that the sort order read back equals the one written. It should also cover the copy branch by saving a second time against an overflow file that already holds filter data. Finally, it should check that a report saved before the switch still loads, which pins down that the block format and the default cipher settings have not drifted.